The home screen's shop work-schedule check depends on a helper in the home `ui` package. That package is going away as the home fragment drops its Compose screen. The customer-facing behaviour must survive the move. When the selected shop only takes pre-orders on its working days, the customer should see a warning saying so, at most once a day per shop. After that the flow should carry on as before, so opening the shop is never blocked.

Today `HomeFragmentVM.checkShopWorkSchedule` hands the current shop from `fetchShop()` and `warnScheduleDataStore` to the top-level `checkShopWorkSchedule` imported from `ua.com.wl.presentation.screens.home.ui`, then calls `onShopOpen()`. With the Compose `HomeScreen` wiring leaving `HomeFragment`, I don't want the view model to lean on that package. So I'll do the check in the view model itself. I take the shop's `preOrderWorkScheduleStatus()`. Only when it is `WorkSchedule.WorkingDays` and the store says a warning is due for that shop do I act. In that case I record the warn time on the IO dispatcher and show a message dialog. The dialog has the `work_schedule_warning` title, the `work_schedule_message` body filled from `status.describe(context)`, and a close button. In every case, including a null shop or any other status, `onShopOpen()` still runs afterwards.

The store keys by `Long` and currently exposes `isWarnDue`, which requires more than 60 * 24 minutes since the last warning. I'll add an `Int`-id wrapper for that check and a suspend writer that stores the last pre-order warning time, rather than converting ids at every call site. I write the timestamp before showing the dialog, so the warning counts even if the dialog is dismissed at once. The `shop` and `businessInfo` parameters stay unused. I still need to check whether `showMessageDialog` waits for dismissal before `onShopOpen()` runs.

A test should pin down four things. A `WorkingDays` shop warns once and not again within a day. Other statuses never warn. A null shop just proceeds. `onShopOpen` is always invoked.